MessageMapper's two video-id helpers for Vimeo and YouTube cast their `url` argument to String even though it is already declared as a String. The redundant casts add noise and draw warnings. Remove them while keeping the helpers' behaviour exactly as it is, including returning "" when no id is found.

Both `getVimeoVideoId` and `getYoutubeVideoId` take `String url` and then pass `(String) url` to the pattern's `matcher`. The cast does nothing: the parameter already has that type, so it compiles to the same call and only clutters the line and triggers redundant-cast warnings. I drop the cast and pass `url` directly. The rest stays untouched: the `find()` check, the `matcher.group(4)` lookup for Vimeo and `group(1)` for YouTube, and the empty-string fallback the comments describe.

This is part of a wider sweep of pointless casts in other classes. In those places I still need to check that each dropped cast really matches the declared type, for example the float passed to `prefs.save` or the subscribe arguments. Here nothing can change at runtime. A test would only confirm what is already true: a matching URL yields the expected group, and a non-matching one yields "".